The Dagger factory that provides MpsApi asks for its base-URL dependency as `EnvironmentHostProvider4`, an opaque type from `app.vehicle`. The OsbApi factory does the same. The companion module that the factory calls into is moving its URL dependencies onto the named config types in `com.melbevan.apiconfig.configs`. Once it does, the factory's parameter types no longer match the module method it delegates to, and the dependency graph will not line up. The MpsApi factory should request the MPS URL config by its proper type, matching the module and the OsbApi factory, so that both bindings resolve from the same config.

Today `ApiServiceModule_Companion_ProvideMpsApi$proapiservice_releaseUnsignedFactory` holds a `Provider<EnvironmentHostProvider4>` named `mpsUrlConfigProvider`. The same type appears in its constructor, in `create`, and in the static `provideMpsApi$proapiservice_releaseUnsigned`. That static method passes the unwrapped value, with the RetrofitFactory, TokenHeaderInterceptor and Authenticator, to `ApiServiceModule.Companion.provideMpsApi$proapiservice_releaseUnsigned`. It wraps the result in `checkNotNullFromProvides`. The field name already says "mpsUrlConfig", but the type is a vague environment-host provider, so name and type disagree.

The underlying need comes from the module. Its companion is switching its config parameters to the `com.melbevan.apiconfig.configs` types, such as `TmcAuthConfig`, `AuthConfig` and `MpsUrlConfig`. It also gains `@JvmName` annotations that keep the `$proapiservice_releaseUnsigned` method names stable. Because the JVM names stay the same, this factory only needs new types and no renaming. The fix is to replace `EnvironmentHostProvider4` with `MpsUrlConfig` everywhere it appears in this class, and to swap the import. I could instead keep the old type and adapt it inside the factory, but that would hide a mismatch the module no longer has. The factory should simply mirror the module's signature.

The OsbApi factory uses the same host type, so it gets the identical swap, and the class comment here should name `MpsUrlConfig` as the type the two share. Nothing else in the factory changes. The RetrofitFactory, TokenHeaderInterceptor and Authenticator providers stay as they are, and so does the null check. I still need to check that `MpsUrlConfig` is actually bound in the singleton graph; otherwise both MpsApi and OsbApi will fail to resolve. I also need to check for any remaining references to `EnvironmentHostProvider4` elsewhere, for example in a generated component.

For tests, I want a check that the graph builds and that MpsApi and OsbApi can both be injected using one `MpsUrlConfig` binding. A unit test on the static provide method should show that it hands its arguments through to the companion unchanged. It should also pin down that a null return from the module raises an exception rather than being injected.